The calibration applet sends malformed requests and misreads some server replies. Cancelling, or closing at the last step, tacks a second STEP onto the request when it should replace the current one. Typed values and buffer readings go into the URL raw, so a space, '&' or '=' breaks the query. A reply with a bare key or an empty value, such as "Busy;Note=;RESULT=OK;Extra=", loses the RESULT entry. The 5-second poll can also clobber a request being built, and the applet stops its thread with Thread.stop(). Requests and reply parsing should be correct, and shutdown should be clean.

The applet keeps one shared field, sFile, for the request URL. action() rebuilds it from sCommand on each event. The polling loop in run() also sets it to the FileTag parameter and calls refreshData() every 5 seconds while bShowmV is set. These two run on different threads with no coordination. The only protection today is that the STEP5 and STEP8 handlers clear bShowmV before they build their request, and that does not close the window. I will make action() synchronized and wrap the poll's assignment and refreshData() in synchronized(this). The poll then can never run in the middle of a request. The STEP5 comment then only needs to say that polling stops because the later cards show no reading.

stop() calls dataThread.stop() and then nulls the field. I will drop the stop() call, only null the field, and make dataThread volatile so the polling thread sees the change. This works only if run()'s loop ends once dataThread no longer refers to the current thread. Its condition still needs a look to confirm that, and to check that the 5-second delay returns to it. I prefer this to keeping Thread.stop() because a thread killed that way can die while it holds the monitor I am adding.

In the cancel branch, the code appends "&STEP=" plus iMaxStep-1 to a URL that already carries a STEP. The server then gets two, for example STEP=0&SENNUM=1&STEP=5. Closing at the last step takes the same path, which is how STEP=8 shows up twice. I will cut the string at "&STEP=", insert the cancel step, and keep everything from "&SENNUM=" onward. This depends on both markers being in sFile at that point. They probably are, because the step URL appears to be built as ...&STEP=n&SENNUM=m, but I should check every path that reaches the else branch.

User input goes into the query unencoded: NEW_VALUE, BUFFER_VALUE1, BUFFER_VALUE2 and BUFFER_TEMP. I will run each through URLEncoder.encode. sBufferTemp is still null when output 1 skipped its card, and encode would throw on null. I will pass it through String.valueOf, so it still goes as "null", which is what the server gets today.

parseData has two token-alignment bugs. After a key and '=', it reads the next token as the value with no check. If '=' ends the string, that read throws. If the next token is ';', the value becomes ";" and the following key is swallowed as the delimiter. I will treat a missing token or a ';' as an empty value and skip the delimiter read in that case. For a key that is not followed by '=', the token already read in the condition was its ';'. The extra read in the else branch eats the next key, so I will remove it. Either way, an entry never carries null into the Hashtable.

The sibling calhtc applet needs the same fixes: synchronization, URL encoding, cancel-step replacement and parsing. It also needs a default sCommand set before its timeout cancel can use it. Tests should check that a cancel sends STEP=5&SENNUM=1 with a single STEP, and that closing at step 8 sends STEP=8 once. They should also check that "Busy;Note=;RESULT=OK;Extra=" still yields the OK result and lets the applet advance. A test with an encoded value containing a space would be useful too.